The key-generation methods `generateSignatureKey` and `generateEncryptionKey` each hard-code 2048 as the minimum RSA key size. The minimum should come from one authoritative value shared with the key generator. That way the checks cannot drift apart from each other or from the generator.

Right now both `generateSignatureKey` and `generateEncryptionKey` reject any `size` below a literal 2048 and throw a RuntimeException saying "size cannot be < 2048". The number is duplicated in two places, and it also duplicates whatever rule the RSA key generator itself enforces. If that floor ever changes, these checks could silently disagree with it.

I want both guards to compare against `RSAKeyGenerator.MIN_KEY_SIZE_BITS` instead of the literal. Reusing the generator's own constant is better than a private constant in this class, because it keeps a single source of truth. I still need to confirm the constant exists and equals 2048. The comparison stays strict less-than, so 2048 itself is still accepted. The exception text still says 2048 literally. That is consistent only while the constant is 2048, so it may be worth building the message from the constant too. Tests should pin down that 2047 throws and 2048 succeeds for both methods.